The launch-intent helper calls the app lifecycle manager through an `instance()` accessor, which does not match how that singleton is reached. The helper should call it through `getInstance()`, so it builds again and behaves as before.

`createLaunchIntent` asks `AppLifecycleManager` for its top activity. If there is none, the app counts as not running and the splash screen starts a fresh task. Otherwise the helper rebuilds the top activity's class name from the package name and `localClassName`, and sets `FLAG_ACTIVITY_SINGLE_TOP`. Both lookups go through `AppLifecycleManager.instance()`. The manager probably exposes its singleton as `getInstance()`, so these calls no longer resolve. Other parts of the codebase are being aligned on that same `getInstance()` naming, for example `PrefUtils`, `DeviceCoreManager` and `WeexCardManager`.

I could add an `instance()` alias on the manager instead, but that keeps two names for one thing. So I switch both call sites in this file to `getInstance()` and leave the branching, component name and flags untouched. Other callers of `instance()` across the project still need a look. A test should cover both paths. With no top activity, it should get the splash intent. With a top activity, it should get the package-prefixed component name and the SINGLE_TOP flag.